Each feature area's test base class (goods, agent, live, orders, community) keeps its own copy of the same screen and list helpers: laying out a list row, clicking a row, counting rows, reading a text view on a screen, opening a screen and checking which screen opens next. The copies have drifted apart, for example in how tall a list is laid out and whether pending main-looper work runs first. One shared, consistent set of helpers is wanted so that tests in every area behave the same way.

In the goods test base, row idles the main looper, measures the list at an exact 5000-pixel height, lays it out and asks the layout manager for the view at that position. The file also has clickRow, count and text(Activity, id), and the other areas keep their own variants. Live measures with AT_MOST 20000 and lays out to the measured height. Agent idles the looper inside clickRow, and its count takes a View. The common base already has a row without the idle and with the fixed 5000 height. I am putting one definition of each into AppTestCase: row idles first, measures AT_MOST 20000 and returns the item view from findViewHolderForAdapterPosition, or null when there is none. That lets tests wait for a row to appear, and long lists are no longer cut off at a fixed height. In this file I drop the duplicates and the imports they used. The goods open helper and inFragment stay here.

The other bases lose their copies too. Live's own open records its controller, so it gets the name openTracked to avoid clashing with the shared open, and callers need updating. Agent callers that passed a View to count now need a RecyclerView. A test should check that row returns null for a position with no row, and that clickRow still works after the looper has been idled.